On the show details screen, tapping the like or collect button before the details request has returned crashes the app. The details data is still null at that point, and the handlers read its switch fields right away. A tap that comes too early should do nothing and must not crash. The handlers should work as they do today once the details arrive.

The doc comment on showDetailsAsyPost says its response is the only place showDetailsData gets assigned. It also says the like, collect and points handlers all assume it has arrived. The collect handler on show_shoucang_detaile_click reads showDetailsData.mmend_collectionswitch, and the like handler on show_dianzan_detaile_click reads showDetailsData.mmend_likeswitch. Each does this straight after setting cgid/venuesid and id_type on its post object. If the user taps before the response lands, or if the response never lands, either handler throws a NullPointerException. The simplest fix is an early return at the top of each listener when showDetailsData is null. I considered disabling the buttons until the response arrives, but that means extra state to manage in the success and failure paths. The guard keeps the fix local, and a tap ignored this early is harmless.

The points handlers still read the field without a guard. I'm leaving those alone for now, so the comment has to change to describe exactly that. A test should tap like and collect while the details are still pending and check that nothing crashes and no request goes out. It should then check that taps after the response toggle as before.